The routine section exercise model stores each exercise's workout group under fields and accessors named "lannoZa". Examples are getLannoZaId, setLannoZaName and getLannoZaColour. The name is unclear and does not match what the data is. The values map to the workout_group_* columns, and the rest of the app calls this concept a workout group. The naming should read as "workout group" here and in the related training log models and fragments, so the code is easier to follow. Behaviour must stay exactly the same.

RoutineSectionExercise holds four values about the exercise's workout group: its id, name, colour, and the group-exercise link id. The fields are named lannoZaId, lannoZaName, lannoZaColour and lannoZaExerciseId, and the getters and setters follow the same pattern. The setters carry @MethodTag annotations with workout_group_id, workout_group_name, workout_group_colour and workout_group_exercise_id. That tells me the column binding already uses the meaningful name and only the Java identifiers are odd. Nearby code also says "workout group" in places, such as saveWorkoutGroups on the DAO and the javadoc on TrainingLog's getter. So the mismatch is purely in naming.

I'll rename the fields and accessors to workoutGroupId, workoutGroupName, workoutGroupColour and workoutGroupExerciseId and leave every @MethodTag string untouched. Rows are probably bound through those tags rather than the method names, so mapping shouldn't change, but I still need to confirm that the row-to-object code doesn't depend on method names. I'll rename rather than add forwarding aliases, because keeping both names would preserve the confusion.

Callers have to move with the rename. TrainingLog gets the same treatment, including its Parcelable read/write and equals, with the order of reads and writes kept identical. TrainingLogSummary copies these values, and RoutineSectionLogFragment copies them from exercise to log. In that fragment the helper becomes anyHasWorkoutGroup and the adder class becomes WorkoutGroupAdder with addToWorkoutGroup, so those classes need matching changes elsewhere. After that I'll search the project for any leftover lannoZa references. For tests, a query for a routine section should still fill all four workout-group values from the workout_group_* columns. A TrainingLog that goes through a Parcel should still come back equal.